The listeners for the edit-sport dialog call null checks through `kotlin.h0.d.n` and its method `n.d`. Those names are unclear and probably don't resolve against the standard Kotlin runtime. The sport and time item-click listeners should use the public Kotlin null-check API, so the dialog builds and behaves as before.

SportSelectListener records the chosen sport's image resource and name on the dialog's callbackData. It then checks the sport and time RecyclerViews from EditSportPopBinding for null using `n.d(view, StringDecryptor.decode(""))`, hides the sport list (visibility 8) and shows the time list (visibility 0). The `n.d` form is unclear and tied to an odd package name. The stable public equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same two arguments: the value and a message string. I'm swapping in that call and leaving the visibility changes and the decode argument exactly as they are.

TimeSelectListener has the same pattern, with the visibilities reversed and a dismiss afterward, so it needs the identical swap. Other places that import `kotlin.h0.d.n` probably need a look too. A test should click a sport item and assert that the sport list becomes GONE and the time list becomes VISIBLE. It should also check that callbackData now holds the item's name and image resource.